The look handlers register their cancel-on-release callbacks through an opaque wrapper type, `z8.e_2`, whose meaning isn't clear from its name. This happens in three places: the general path and the nail and jewelry sync paths. Anyone reading the code can't tell what kind of disposable is being added to the handler's composite, or that disposing it runs the cancel task. The goal is for these registrations to plainly use the standard RxJava disposable that wraps a runnable, with release-time cancellation behaving as it does today.

In `LookHandler`, each cancel-on-release path builds a `CancelTask` around the cancelable and wraps it in a `z8.e_2`. That wrapper is added to the handler's `disposables` composite, and the comment says that disposing the composite in `release()` runs the `CancelTask` for every such entry. The wrapper's name tells a reader nothing, so that guarantee has to be taken on trust. The same pattern shows up elsewhere in the codebase. `SkuHandler` also uses `z8.e_2`, and `TagHandler` uses `z8.c_2` for an action. Those sites are being moved to standard RxJava and Gson types in the same sweep.

I'm replacing each construction with `Disposables.fromRunnable(cancelTask)` and typing the local as `io.reactivex.disposables.Disposable`. That factory returns a disposable that runs the runnable on dispose, which matches what the comment describes. `AbstractLookApplier` instead constructs `RunnableDisposable` directly. I prefer the public factory over the internal class because it's the documented entry point and needs no internal import. The constructor arguments to `CancelTask` (2, 3, 0) stay exactly as they are, as does where each disposable is added: before the `syncTask` swap in both sync paths.

I'm assuming `z8.e_2` really was a run-on-dispose wrapper, so I still need to confirm it didn't do anything extra. A test should check that calling `release()` invokes cancel exactly once on each cancelable registered through these paths, including a nail or jewelry sync that is still the current task.